The movies home screen code is hard to follow because the same pieces of state carry different names at each layer. MoviesHome has the removal-confirmation state and the next-aired episode map. When these reach the list-building helper and the row item, they turn into names like progress, focusState, selectionState, first, firstFocus and current, which describe something else. This makes the shelf removal and focus logic easy to misread. Anyone reading the flow should see one consistent name from creation to use. Nothing the user sees should change.

MoviesHome keeps a removingState holding the Watching entry that is waiting for removal confirmation. It also keeps a Boolean state named expanded and receives a nextAired map. It passes all three into moviesHomeContent. In that function the parameters become progress, focusState and selectionState, and they are forwarded unchanged to WatchingCard. None of these names matches what the values are. progress is a map from title id to the next aired Cinemeta.Episode, not watch progress. focusState is the title being removed, not focus. selectionState is the Boolean that starts as expanded. MoviesHomeRowItem has the same problem: first is the first row, firstFocus is the watching list, and current is the screen.

The cause is naming drift, not a logic fault. Each layer picked its own names for the same values, so a reader can't trace removal-confirmation state from where it is created to where it is used without mapping each hop in their head. The Boolean is the least clear. The name expanded says nothing about its role, and selectionState suggests a different meaning again. I'll call it held at both ends. I'm inferring that it tracks a press-and-hold interaction on the watching cards, so I should check WatchingCard's matching parameter to make sure the name fits its use.

I'll rename the parameters so each value has one name everywhere: nextAired, removing and held in moviesHomeContent, and firstRow, watching and screen in MoviesHomeRowItem. Those names already appear at the call site or in the shared types, so this also removes the mismatch that made the mapping error-prone. I'll leave the parameter order and types alone. Reordering or wrapping them in a holder class would grow the change for little gain. Positional call sites stay valid as long as the order is unchanged.

Edge cases are limited to avoiding any shift in behaviour. The focusFirst condition in MoviesHomeRowItem must still compare the row to the first row and check that the watching list is empty. The removal state object passed to WatchingCard must be the same instance that MoviesHome reads through removing, so the focus fallback logic keeps working. Inside moviesHomeContent, the parameter removing should not shadow the delegated var removing, and because that var belongs to MoviesHome's scope, it doesn't.

The only other edits are the one call site in MoviesHome and the body references in each function, because both functions are private. A test isn't really needed for a rename. A useful check is that long-pressing or removing a watching card and focusing the first poster row behave exactly as before, with focus falling to the right tile after a removal.